In `DateHelpers.convertTimeStampToTimeAgo`, the current time is held in a variable named `scope`. That name says nothing about what the value is and makes the relative-time call harder to read. Give it a name that says it is the current moment, and leave the behaviour unchanged.

`convertTimeStampToTimeAgo` reads the current time from `Calendar.getInstance().timeInMillis` into a local called `scope`. It then passes that value as the reference time to `DateUtils.getRelativeTimeSpanString`, with minute resolution and the abbreviated relative format. A null timestamp returns null through the `let`. The name `scope` is unclear here. It hints at a coroutine or lifetime scope rather than "now", and the existing comment already calls it the current time. Renaming it to `now` makes the call read as "timestamp relative to now".

This is purely a local rename. I keep the same `Calendar` source and the same flags so the output stays identical. I could also switch to `System.currentTimeMillis()`, but that is a separate decision, so I stay out of it. The same kind of rename of an unclear local (`h` to `updatedProperties`) is happening in the seat-heater code alongside this one. No test needs to change. Any existing test only has to confirm that a null input still yields null and that non-null timestamps still format as before.